Several screens that handle server responses convert values to strings when they are already strings: the plan browser when it parses the plan list and builds category tabs, and the Water, Landline, Electricity, gas and DTH screens when they store and show the returned balances. These extra conversions add noise and hide what type each value really is. They should go, and the app should behave exactly as before: the same plans and tabs, the same stored balances, and the same two-decimal balance labels.

In the plan browser, the response listener checks whether the parsed `json` is a `JSONObject` or a `JSONArray`, then parses it again from `response.toString()`. The response is probably already a `String`, so the `toString()` does nothing. The category step wraps `object.getString("recharge_short_description")` in `String.valueOf`, and the tab-building code calls `toString()` on `rec_type.get(i)` and `rec_type.get(0)`. `getString` already returns a `String`, and `rec_type` holds the short descriptions, so each of these calls only copies a string into a string. The same pattern appears in the payment screens, where `getString("currentBalance")` and `getString("utilityBalance")` are followed by `toString()` before being stored in preferences and passed to `Float.parseFloat`.

I am dropping the redundant calls and leaving everything else alone. Replacing them with other conversions or helpers would add code with no benefit. Nothing should change at runtime. `getString` either returns a string or throws `JSONException`, so removing `toString()` does not add or remove any failure path. The existing behaviour stays as it is: the loop stops at the first plan missing a required field, `rec_type.get(0)` throws when there are no categories, and a non-numeric balance throws `NumberFormatException`. The other affected files also need this cleanup.

A test should confirm that the behaviour is the same as before. A plan array with three "Data" entries should still give one "Data" tab. An object containing "Multi" should still close the screen. A balance of "105.5" should still be stored as-is and shown as "105.50".